In the home list adapter, tapping a video item's card and tapping its play button trigger the wrong behaviour. A screen that sets only one of the two listeners gets no response at all. Item taps should reach the item click listener and play-button taps the child click listener.

In the view holder constructor, the code gates the whole-item handlers (mPlayerContainer, mPrepareView and itemView) on mOnItemChildClickListener being non-null. It gates the start_play handler on mOnItemClickListener being non-null. The two checks are crossed. If a caller sets only the item listener, the card never gets a click handler. If a caller sets only the child listener, the play button never gets one. The holder's onClick, which I still need to read, probably dispatches by view id to the matching listener, so the crossed gates leave the wrong views wired. The fix is to swap the conditions so each group of views is gated by its own listener. The holder code suggests no other way that is more direct.

The comment notes that the handlers are attached only when the listeners were set before the holder is created. That limit stays as it is. A test should set each listener alone. With only the item listener set, a tap on the card calls it, and start_play has no handler. With only the child listener set, a tap on start_play calls it, and the card does nothing.